In the TSE/OTC successful-deal data source, the backend's debitAndCreditCost value gets stored in a field called bankDepositDebit on both the "all deals" response model and the "deal by id" response model. The name hides where the value comes from and does not match the backend's wording. Other remote data sources are being aligned so that data-layer field names mirror the backend's names. The wanted result is that this value is exposed under the backend's own name in both responses. The parsed value and the behaviour should not change.

Right now the remote source builds a SuccessDealOrder in two places. One is for the custom-period GraphQL query through getTseOtcAllSuccessDeal, and the other is for the lookup by id. In both, successDealOrder.debitAndCreditCost (or it.debitAndCreditCost) is parsed with toBigDecimalOrNull and passed as bankDepositDebit. The comment above the list mapping even points this out, saying debitAndCreditCost is "carried into" bankDepositDebit. That is the kind of hidden rename that makes the data layer harder to line up with the backend. The account data source is getting the same treatment, with account becoming accountId, needFee becoming isNeedFee, tmxIncomeLoss becoming futureIncomeLoss, and so on. So I want to rename the model property rather than keep the alias.

I'll rename the property on TwGetTseOtcAllSuccessDealRes.SuccessDealOrder and on TwGetTseOtcSuccessDealByIdRes.SuccessDealOrder to debitAndCreditCost. Then I'll update both named arguments here and trim the comment so it only keeps the two rules that still apply: null content or a null list gives an empty list, and amounts that don't parse become null. Both mappings have to change together, or one response would keep the old name. The model classes live elsewhere, and so does every reader of bankDepositDebit, probably repositories or mappers into domain models. I still need to search those out and update them, since the compiler will flag any left behind.

There's no change in behaviour here. A null or unparseable string still becomes null. The tests that already check this mapping should now assert on debitAndCreditCost for both the list response and the by-id response. They should also keep checking that a non-numeric value gives null rather than an exception.